The GIF test wrongly assumes the first output frame's background is red, though it can come from any of the red, green or blue sources. It should still prove the sticker changes the pixel. Separately, saving a video must not crash where the system refuses to register it.

The test builds a GIF and checks frame 0: 300 by 200, red at (2, 2), not red at the centre where the sticker sits, and a delay of 70 hundredths. The inputs are probably solid red, green and blue, and frame 0 does not reliably come from the red one. This is likely because the source order depends on how media is listed. The red check therefore pins down ordering that the feature never promised. I relax it so the corner colour only has to be one of Color.RED, Color.GREEN or Color.BLUE. I then compare the centre pixel against that same corner value, not against red. This keeps the sticker check meaningful whichever source comes first, and the size and delay checks stay strict.

In Gifzz, inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with getVideoContentValues can throw IllegalArgumentException. This probably happens on systems that reject the _data column. I catch that exception and fall back to an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. That way the video still gets registered, and the success message after the save still goes out.